Some records never appear on screen. A record whose sprite has no image draws nothing at all, so for example the loading-bar segments cannot be seen. Records that share an image also look the same in every look or state. Every live record should be visibly drawn, and its look should be visible too. Then the screens can be followed and checked by eye and by screenshot tests.

Right now `Sprite.drawImage` returns early unless `images[0]` is non-null. `TileImage.colorOf(Object)` picks a colour by walking `Resources.images` until it finds the same object, then indexes a fixed `COLORS` table of 13 entries. Both choices cause trouble. Imageless records are skipped entirely. The loop has no bound, so an object missing from the array would run past its end. A longer images array would also overrun the table. And the colour ignores the record's state, so every look of one image is identical.

I'll drop the table and compute a hue with `Color.HSVToColor`. The base is the image's index when it is found in `Resources.images`. Otherwise the base is `images.length + type`, which keeps type-based hues apart from image-based ones. I rotate the hue by the look and mask to RGB, since `setColor` takes RGB. I'll only match when the image is non-null, so a null slot in the array can't claim a null image. `drawImage` then needs the type and look, and `GameState` will pass `record.codes[0]` and `record.state`. Imageless records get an outline and records with an image a filled rectangle, so the two stay distinguishable. A test should render the loading screen, hide each segment in turn, and assert that the pixels in its rectangle change.